The new web-based home page, which runs inside a Cordova view, needs to open the same screens the grid's side menu opens: settings, the user's profile, about, bookmarks and sign-out. Today those routines belong to the grid activity as private or instance methods. Nothing outside a live grid screen can reach them. The page's plugin would have to copy that logic, and the copies would drift from the menu over time. The page's entries should open each screen exactly as the menu does, with the same intent flags, the same bookmark state and the same logout confirmation.

GridActivity's side menu dispatches on the item name. For settings and about it calls the instance method startScreen. That method builds an intent against `this`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, nests any bundle under "bundle", and calls startActivity. The private openBookmarks sets AppState's user id to "bookmarked", clears refreshing, and starts ListActivity with a type of "bookmarked". The private showLogoutDialog builds a MessageDialog sized from the window manager's display and calls Utils.logOutUser on yes. The private gotoNextScreen opens UserDetailsActivity through Utils.startActivitySafely, and the top menu bar also calls it. Every one of these depends on GridActivity.this, so only a running grid can use them.

The DronaHQ plugin's new openHomeScreen action needs these routines with whatever activity Cordova hands it, which is the home package screen and not the grid. I could give the plugin its own copies. But the point is that the page behaves exactly like the menu, and copies would split as soon as someone edits one side. I could also try to find a GridActivity instance, but there may be none on the back stack. The least disruptive option is to make these four methods public static and have them take an Activity. Every use of `this` or GridActivity.this inside them then goes through that parameter: the intent context, startActivity, getWindowManager, getResources, the dialog's owner, and the logout call. The plugin can then call GridActivity.startScreen, gotoNextScreen, openBookmarks and showLogoutDialog directly.

In gotoNextScreen, the catch block calls the instance method logException. A static method cannot call that. I'll switch it to Utils.logException and pass "GridActivity" as the tag so the log line stays recognisable. showLogoutDialog's parameter is marked final because the positive button's anonymous listener captures it. The negative button's listener only dismisses the dialog, so it stays as it is. openDownloads isn't part of what the page needs. It stays private and passes `this` to the new startScreen signature.

Every call site inside the activity needs updating. The top menu bar, the menu's bookmarks, settings, about and logout branches, and openDownloads all pass GridActivity.this or this. That keeps the grid's behaviour unchanged. Adding android.app.Activity to the imports completes this file. The plugin also has to run these calls on the UI thread, since they build dialogs and start activities. I'll have it wrap them in runOnUiThread. It also needs its new imports for GridActivity and the target activities.

One edge case: the bookmark path still changes the shared AppState singleton. Opening bookmarks from the page therefore leaves the same global state the grid would leave, which is what parity means here. Width and height for the dialog now come from the calling activity's display. For the full-screen home page that should match. Utils.startMicroApp is unrelated to these methods. Packaged "localview" micro-apps opened from the page need their local flag set, so that changes alongside this.

A test should sign in through the real screens to the home package activity and call openHomeScreen with each screen name. For each one it should check the next started intent. Settings and about should name their classes and carry NEW_TASK and SINGLE_TOP. Bookmarks should carry a bundle whose type is "bookmarked", with AppState's user id set to match. Profile should target UserDetailsActivity. Signout should show a MessageDialog rather than log out at once.